When the cover editor is recreated, for example after a rotation or a configuration change, each label page in it comes back empty. It has no title and no templates, because the label it was showing is lost. After recreation the editor should show the same label title and the same templates as before, and a test should cover this.

FragmentCoverLabels takes its label only through setLabel. Its own comment says the label is not stored in the arguments, so it stays null after recreation until something sets it again. The pager recreates the fragments from saved state, and setLabel probably isn't called on those restored instances. The productId already comes back from getArguments in onCreate, so the arguments are the natural place to keep the label too. When setLabel runs, it can write the label into the arguments as JSON using Gson, as long as getArguments() is not null. Then onCreate can read it back, but only when label is still null, so a label set directly wins. The doc comment on setLabel needs to change to match. I still need to check that Label converts to JSON and back with Gson cleanly.

In the existing coverEditorOpensOnAColourCover test, I'll recreate the activity and idle the main looper. After that the test should check that txt_cover_label_title matches the first label's name in TemplateUtil.getLabelList(), and that rv_templates_in_label has at least one item.